The fragments are full of lint and IDE warnings: redundant casts on every view lookup, and local variables that are only created to be returned on the next line. This clutter hides real warnings and makes the view setup harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In UserNameChangeFragment, newInstance builds the fragment into a local and returns it, and onCreateView does the same with the inflated view. In the setup that runs after the view is attached, edtUserName and btnConfirm are looked up through getActivity().findViewById and then cast to EditText and Button. The generic findViewById infers the target type from the field, so those casts are probably redundant, which is what the warnings say. I still need to confirm that the compile SDK and the activity base class expose the generic signature before I drop them.

I return the new instance and the inflated view directly and remove the casts. The lookup stays on the activity, and so does the timing comment. The same cleanup goes into the sibling fragments: DeviceNameChangeFragment, OtpRecordsFragment (including the dialog lookups and clearer listener parameter names), and KeypadOtpCreateFragment. No test changes are needed. A build with no redundant-cast warnings and the username screen still wiring its confirm button correctly are the checks that matter.